The label editor lets users create and delete labels, but it cannot rename one. Users have to delete a label and make a new one just to change its name. We want renaming from the label editor: the user picks a label, enters a new name, and the rename runs in the background. Once it finishes, the editor's save state should show whether it succeeded or failed, the same way it does for the other label actions.

WidgetCoroutine is a merged suspend lambda that picks its body by kind, with up to four captured values. Today only kind 22 is handled: it calls launchPurchaseFlow and then resumes through the usual label 0/label 1 state machine. LabelEditorViewModel already has an updateLabel(LabelType, String, continuation) suspend call. Nothing launches it, though, unlike createLabel and deleteLabel, which LoadAllBlock drives as kinds 8 and 9. LoadAllBlock only carries two values, and a rename needs three: the view model, the label and the new name. So I'm adding this as kind 23 in WidgetCoroutine. It gets a four-argument constructor (the three values and the completion) that passes null as the fourth value and fixes the kind byte, which keeps callers from passing the kind themselves.

The kind 23 body copies kind 22's state machine exactly. At label 0 it checks result for failure, moves to label 1 and returns the suspended marker if updateLabel suspends. At label 1 it rethrows any failure. Any other label throws "call to 'resume' before 'invoke' with coroutine". On completion it returns UnitValue. Casting first, second and third means a mismatched construction fails with ClassCastException.

This code doesn't write the save state; updateLabel probably does, and that still needs a look. The caller still has to launch this from the view model's scope. A test should check that updateLabel gets the label and the new name, and that a failure shows up in the save state.